The image loader's entry points are named `load2` and `load3`. These names say nothing about whether they take a URL or a drawable resource. Aliases `loadUrl` and `loadResource` already exist next to them, so each call has two names. Callers should use the descriptive names, and the numbered ones should go away, so image loading code reads clearly.

Right now `ImageLoader` carries `load2(url: String?)`, which holds the real URL logic. With the cache on it builds a `PicassoRequestBuilder`, and a null URL becomes "". It also has `load3(resourceId: Int)`, which wraps `picasso!!.load(resourceId)`. Then `load`, `loadUrl` and `loadResource` just forward to these. The view holders, fragments and adapters all call the numbered forms. I'll move the bodies into `loadUrl` and `loadResource` and drop the numbered methods and the forwarding aliases. I'll keep `load` pointing at `loadUrl`, since other callers may still use it.

Every `load2`/`load3` call site then has to switch over, this Java view holder included. Other files beyond these also change, so a project-wide search is needed to make sure nothing still uses the numbered names. The comments in `build()` and `disableCache()` mention `load2` and need the new name too. Behaviour should not change, and that includes the empty-string fallback for null URLs and the picasso-null caveat. A test should check that `loadUrl(null)` still works on the cached path and that `loadResource` still loads the given drawable.